The UI-editor entry reader (EntryGson) does not build against the standard Gson library that the rest of the project uses. Its Gson setup, its parsing of node, page and text data, and its key checks all go through classes, fields and one-letter methods whose names are unclear and are not part of Gson's public API. The UI loader needs this reader to turn editor layout files into actors. The file should compile against the ordinary Gson API, and every rule for reading pages, groups and nodes should stay exactly as it is today.

Right now the static block sets a bare field `builder.j` to false, registers the two adapters through `b(...)` and builds with `a()`. The parse helpers get their Gson by casting the `JsonDeserializationContext` to `ca.p_2.a_2` and reading `this$0.c`, then deserialize through `gson.b(jo, new ga.a_2<>(c))`. Key checks read `jo.a.containsKey(...)`, values come from `jo.q(...)`, `root.i()` and `tyNode.k()`, the page root is parsed by `j5.b_2.q(json)`, the result is cast through `c_2.t(EntryPage.class).cast(o)`, and `TextData.source` is annotated `@ba.b_2("src")`. None of these names exist in Gson's public API, so the file cannot compile alongside classes that use plain `new Gson().fromJson(...)`, such as the REST services.

I map each call to its public counterpart. I take `builder.j = false` to be the HTML-escaping flag, so it becomes `disableHtmlEscaping()`. The `b` and `a` builder calls become `registerTypeAdapter` and `create`. The `ga.a_2` wrapper becomes `TypeToken.get(...)` passed to `fromJson`. `j5.b_2.q` becomes `JsonParser.parseString`. `i()`, `k()` and `q(...)` become `getAsJsonObject()`, `getAsString()` and `get(...)`. The annotation becomes `@SerializedName("src")`, and the cast helper becomes an ordinary `(EntryPage)` cast, which still lets a null result through to the existing fallback.

The hardest part is the Gson that the context reaches. The public context only offers `deserialize`, which dispatches on the declared type and would rely on the context's adapter chain. I could route everything through it. But the old code deliberately called `fromJson` on the owning Gson, so registered adapters apply. The adapters are registered only on `GSON`, so that owning instance is almost certainly `GSON`. Using the static field directly gives the same behaviour without reaching into the context. `GSON` is assigned in the static block before any parse can run, so the reference is fine. The context parameters then go partly unused, but I keep the signatures so callers stay the same.

I also need to keep the edge cases exact. `has("type")` and `has("useLayout")` match the old map `containsKey`. A key that is present with an explicit JSON null still counts, and an explicit `false` for useLayout is still kept. `get("txt")` returns null for an absent key, and the JsonNull check still covers the explicit null. Type matching stays exact and case-sensitive. A non-object root still yields an empty `EntryPage`. One open point: `JsonParser.parseString` throws on malformed text, and I cannot tell how the old helper behaved there, so that path needs a look.

Beyond this file, the `b1.c_2` import goes, and `JsonParser`, `SerializedName` and `TypeToken` are imported. I have to confirm that the project's Gson version has the static `JsonParser.parseString` and the `fromJson(JsonElement, TypeToken)` overload, because older releases lack one or both. If it does not, I either raise the dependency or use `fromJson(jo, c)` with a Class instead. Callers such as the UI loader use `fromPageJson` and `fromNodeJson` unchanged.

Tests should load a page containing nested groups and check the tree. A group slot holding a typed non-group node, such as a "Label", should come back as an empty `EntryGroup`. A type of "group" should resolve to null. useLayout should become true only when the key is absent and a layout exists. The `txt.src` value should land in `TextData.source`, and a non-object or empty root should give a fresh `EntryPage`. One serialization check should confirm that characters like `<` and `&` are not escaped.